When a waiter signs in and opens the End of day report, the report already shows his own totals. Pressing "Print bill" there should also pay his takings over to the restaurant. Today it probably does nothing useful, or fails, when no staff member has been picked from the staff list first, which is the normal case for a waiter looking at his own report. Only the signed-in waiter's orders should be marked as paid to the restaurant. Other staff members' sales must stay owed, so the end-of-day cash settlement remains correct per person.

In BaseReportViewModel, getSelectedUser returns only the selectedUser field, which is set when someone picks a staff member from the staff list. A waiter who opens his own End of day report never picks anyone, so selectedUser is probably null. The report data still loads for him, because ReportViewModel's payWithStaffResult comes back with his userId. But whatever "Print bill" does to pay the takings over probably reads getSelectedUser, gets null, and has nobody to pay for. I still need to check that path.

The smallest fix is to make getSelectedUser fall back to currentUser when nothing is picked. currentUser already reads the signed-in user from spUtils. The other choice is to pass the current user explicitly at each call site on the report screen. That would spread the same default over several places, and a new caller could miss it. The fallback keeps a picked staff member taking priority, so a manager who chooses someone from the list still acts on that person. I will document that rule on the method. I need to look at other callers of getSelectedUser to confirm that none of them relies on null to mean "no selection" and now gets different behaviour.

I am extending the existing ReportJobTest scenario. Before the waiter signs in with 1111, I seed orders for staff 3 and 5 through saveOrderByPos. Then the waiter pays a 6.0 Soup by card, and the test checks that the report still shows userId 2. Next, the test presses the view with the print_bill string, waits until some order has paid_to_restaurant set, and checks that only staff 2 is paid while staff 3 and 5 remain unpaid. This pins down both that the payment happens and that it does not touch other staff members' orders. It ends with noCrash.